The Discover screen's page-change callback no longer matches the rest of the screen. It colours four tab labels through binding fields that the Discover fragment does not use; the fragment refers to them as Mine, Hot, Event and Ranks. It also still goes through helpers whose names are unclear, while neighbouring screens use the shared theme, colour and error helpers. I want the callback to recolour the same four labels that the fragment wires up, using the same helpers, with its behaviour unchanged. That way the tab colouring stays correct and can be followed without guessing what each call does.

On every pager move, the callback first recolours the four tab labels and then lets the fragment apply its own tab style. In one branch it gives all four labels the colour-state list for resource 2131101012. In the other branch it checks whether the current theme has a positive id. If it does, it hands the whole binding to `BitmapDecoderBase.applyTheme`. If not, it resolves attribute 2130970223 through `KeyParamsBuilder.resolveAttr` and applies that to each label. Both branches wrap the work in a try/catch that passes the throwable to a handler. That way the style update after the recolouring still runs.

The problem is the names it reaches for. The labels are read as `tab1` to `tab4`, but `DiscoverTabFragment` registers its clicks on `tvMine`, `tvHot`, `tvEvent` and `tvRanks`. So the callback is probably pointing at binding fields that are not there. Even if it builds, nobody reading it can tell which label is which. The helpers are just as opaque: `K.j_2.getColorStateList`, `Za.j_2.e`, `fb.e_2.h`, the `La.e_2` lazy type and `android.support.v4.media.session.b_2.o()`. From usage they are the colour-state-list lookup, a not-null check, the error sink, `kotlin.Lazy` and the current-theme getter.

I'll map them onto the helpers the other files are moving to. That means `ContextCompat.getColorStateList`, `Intrinsics.checkNotNullExpressionValue`, `ResultKt.createFailure`, `kotlin.Lazy` and `ThemeCache.getCurrentTheme()`. `TabHostFragment` reads the current theme through `ThemeCache` the same way, and `RankBannerAdapter` is getting the same `Intrinsics`/`ResultKt` swap. Keeping one vocabulary across the Discover, tab-host and rank code matters more than any local tidy-up. I could also collapse the four near-identical blocks in the attribute branch into a loop, but I'll leave that alone. A pure rename keeps the change reviewable and makes it obvious that nothing about the colouring moved. The resource id, the attribute id and the `getId() > 0` test stay exactly as they are.

The error handling has one subtlety. `ResultKt.createFailure` only builds a failure value and the callback discards it. So a failing recolour is still swallowed, and the fragment's style update after the try/catch still runs. That ordering is what the comments describe, and I'm keeping it. The not-null checks on `requireContext()` are effectively no-ops, because that call throws rather than returning null. They still sit inside the try, so nothing changes there. A theme id of zero or below keeps taking the attribute path.

Alongside this, the imports need the five new types: `ThemeCache`, `ContextCompat`, `Lazy`, `ResultKt` and `Intrinsics`. The fragment side is being reworked in parallel. Its event-bus observers move to `HomeTabCallback` instances, the search click moves to `HomeClickListener`, and `loadSearchIcon` loses its private modifier. Those classes still need a look to confirm they call back into the fragment as expected. I should also check that nothing else still refers to the old `tab1`–`tab4` names or the old theme getter.

A test should drive the pager in both directions and check all four labels, `tvMine`, `tvHot`, `tvEvent` and `tvRanks`. In the first branch they should get the 2131101012 colour-state list. In the other branch, with a theme id of zero, they should get the colour resolved from 2130970223. With a positive theme id, `BitmapDecoderBase.applyTheme` should be called instead. A final case should force the recolouring to throw and confirm that the fragment's style update still runs afterwards.